Several screens use the same raw integer codes for their status panels: -101010 for loading, -110111 for no data, -100110 for network error and -111000 for success. Each file repeats these numbers in its state checks and in its calls. The numbers mean nothing to a reader, and a typo in one place would silently break a screen's loading or empty panel. The home pager fragment should refer to these states by shared, named values instead of literals. It should show and hide its panels exactly as it does now.

HomePagerFragment's setState takes an Int. While isFastLoding is false, it shows loadingLl when the value equals -101010 and noDatasLl when it equals -110111, and hides both otherwise. loading() and noData() pass those literals, and responseData() passes -111000, which matches neither check, so both panels are hidden before isFastLoding is set to true. The same numbers appear in the user prop info activity, the task integral list, the focus fragment and the expert info activity. Any of them could drift out of step with the others.

The fix is to use the shared constants in the com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_NOTDATA and LOADING_DATA_SUCCESS, with LOADING_DATA_ERROR for the screens that have an error panel. This fragment has no networkErrorLl, so I only import the three it uses. I'm keeping the Int-based setState rather than moving to an enum or sealed class. That keeps each file's change mechanical, and the constants can be adopted file by file across the other screens. The existing comments still describe the states by their old numeric values. That's acceptable as long as the constants hold exactly those values, which I need to confirm where they are declared.

The main edge case is the success value. LOADING_DATA_SUCCESS must differ from both START and NOTDATA, or responseData() would leave a panel visible. A test should drive loading(), noData() and responseData() and check the visibility of loadingLl and noDatasLl after each. It should also confirm that after responseData() sets isFastLoding, later calls leave the panels alone.